The callback used to report the result of marking all contact messages as read has methods named onSuccess2 and onFail2. These names say nothing about what succeeded or failed. That makes the model, view model and fragment harder to read and easy to misuse. The callback methods should have names that state what they report.

Today ContactListModel.readAllMessages sends a server request. On success it calls callback.onSuccess2(). On failure it first calls super.onFail and then callback.onFail2(code, msg). The ActionCallback interface documents that exactly one of these runs per readAllMessages call. Readers have to trace the call back to that one request to learn what the "2" methods mean. I want to rename them onMarkedRead and onMarkReadFailed. I am renaming in place, not adding new methods beside the old ones. The interface has only these two methods, and keeping aliases would only spread the confusion. The parameters and the null checks on callback stay exactly as they are, so behaviour does not change.

Every implementer and caller has to follow. ContactListViewModel implements the callback anonymously, hides loading, and forwards to its own callback. ContactListFragment refreshes on success and shows the "标记已读失败" toast on failure. Both need the new names, and other implementers in the project probably still need a look. The compiler will catch any I miss. A test only needs to show that each outcome of the request still triggers its matching method once. In the same pass I am also giving clearer names to unclear fields and parameters in CenterTextAdapter and RvCommonMessageAdapter.